Tapping Apply on a dual frame in the public feed preview does not give a working editor. The preview hands the frame's plus-icon names to settings the server-frame editor does not use. Separately, that editor has no plus icon at all unless someone sets its icon ids first, which the existing test does by hand. Applying a feed frame should open the server editor with that frame and its plus buttons. The user should be able to pick both photos and save, and the upload should name the frame. This is a main path from the feed into editing.

Today PreviewImageActivity, in both of its Apply branches that start DualServerFrameActivity, sets AppConfig.leftFrameName and rightFrameName to the item name plus "l" or "r", and sets frameOrigin to "public". The editor's plus icons probably come from a different group of fields: iconMode, leftIconName and rightIconName in the "public" case, and leftIconId and rightIconId otherwise. So the names the preview writes are probably never read. AppConfig also starts leftIconId and rightIconId as empty strings. That is why the existing server-editor test has to set them to R.drawable.ic_plus_photo by hand before it builds the activity.

The fix is to have the preview write the fields the editor actually reads: leftIconName, rightIconName, and iconMode = "public". AppConfig should also give leftIconId and rightIconId a real default, the plus-photo icon, so the editor has an icon even when no public names are passed. I could keep leftFrameName and rightFrameName and copy them across in the editor, but that keeps two names for one idea. I would rather drop them and the unused singleFrameValue. frameOrigin stays a field, though the preview stops setting it. The same kind of mismatch shows up in FrameActivity's "SL" branch, which opens SingleFrameLandActivity. There I set frameType = 2, plusIconId and flipOption in place of singleFrameValue and flipMode. Whether anything else still reads the removed fields needs a search before I delete them.

Once the default exists, the manual icon setup in serverFrameEditorLoadsItsFrameFromTheServer is unnecessary, so I drop that line. The test then also checks that the default works on its own.

The new test, feedPreviewApplyOpensTheServerEditorWithItsFrame, should follow the real path. It builds a FeedItem from JSON with the frame URL, type "D" and is_server_img "true". It opens PreviewImageActivity with from_activity "public_feed", clicks btn_apply, and starts the next activity the preview launched. It then waits for frameLoaded == 1 and asserts that the frame drawable is set. After that it picks photos through both the left_plus and right_plus buttons, which fails if the icon wiring is broken. Finally it taps the save tab and waits for an upload, asserting that the first upload mentions df_2.png so the right frame went through. FrameListsTest gains a matching SL case. The fixture server now lists three frames, so the count in its first test goes from 2 to 3.